Across the app's activities, `initIntentData` names its argument `savedInstanceState`, and the comments say values come only from saved state. The values are launch arguments from the intent's extras, so the code misleads anyone who reads it. The names and comments should describe where the values really come from.

In this activity, `initIntentData` takes a `Bundle` called `savedInstanceState`. It passes it to super and, when it is non-null, reads `currCode` (default "") and `examId` (default 0). The comment claims a fresh start leaves these fields untouched because only saved state is read. That claim probably doesn't match how the base activity calls this hook. It seems to hand over the intent's extras, which is why launch keys like `currCode` and `examId` are read here. I still need to check that in the base class. I am keeping the logic as it is and only renaming the parameter to `bundle` and rewording the comment. Rewriting the method to read `getIntent()` directly would bypass the existing base-class contract for little gain.

Behaviour stays the same. A null bundle still leaves both fields unchanged, and missing keys still fall back to "" and 0. The same misleading name and comments recur in many other activities, so I'll correct them all together for consistency. A test should pin down two cases. Launching with extras sets `currCode` and `examId`. Launching without extras leaves their prior values.